The factory that supplies the ProductListView for the image banner screen is called SimpleProvideFactory4. The name says nothing about which module or method it comes from, so it is hard to find and easy to mix up with other numbered factories. It should carry a name that ties it to ImageViewBannerModule and its getView method. Every place that builds the banner component's view provider has to keep working after the rename.

Right now ImageViewBannerComponent2 builds its Provider<ProductListView> by wrapping SimpleProvideFactory4.create(builder.module) in DoubleCheck. That factory is an uncached Factory<ProductListView> that calls getView() on ImageViewBannerModule each time get() runs. The trouble is only the name: the trailing "4" and the generic "SimpleProvide" hide where the value comes from. I am naming the class ImageViewBannerModule_GetViewFactory, after the module and method it delegates to. It does not match the naming of the other factories here, but it can be traced straight to its source. I am not changing what the factory does.

The class file moves and its name, constructor and static create change along with it. That means the import and the single create call in this component have to switch to the new name. The DoubleCheck wrapping stays as it is, so the view is still scoped the same way here. Any other users of SimpleProvideFactory4 probably need the same update, so I still need to search the project for them. A test should check that the component still hands the presenter the same ProductListView that getView() returns, and that repeated get() calls on viewProvider return one instance.